A live that is closed before its scheduled start has no recording, but nothing pins down what its replay screen does when it is opened from the live list. It should show "未获取到视频", and tapping the play controls should do nothing: no crash, and the screen should not close. This case needs test coverage so it cannot regress unnoticed.

The existing test schedules a winter training, opens the live list for 13800000001 and opens the detail from the first row. It then closes the live early and checks for the "直播已关闭" toast and status "3" in the lives table. The list activity is used only inline to find rv_live_list, so the test cannot return to it afterwards. I'll keep the LiveListActivity returned by openLives in a local. That way I can hand the settings result back to the detail with Host.deliverResult, resume the list, and tap the same row again.

After closing, that row should lead to a LiveVodActivity rather than the detail. I probably also need to check what the list does for status 3 before I rely on Host.follow returning the replay. On the replay screen I'll assert that tv_text_tips reads "未获取到视频". Then I click both iv_vod_play and fl_void_play and assert the tip is unchanged and the activity is not finishing. That pins down the edge case of a replay with no recording URL, where the play handlers have no source to play.